The home screen fragment, HomeFragment, is written against a base class named android.support.v4.b.l and calls members with unclear one-letter names such as a(), b(), e() and h(). These do not match the support library's Fragment API, so the home screen probably does not build. Even if it did, its view setup, tile clicks and resume check would not run as lifecycle callbacks. The home screen should show its six tiles. Send SMS should open the send screen, and each other tile should open its own screen, with Back returning home. The connection and login check should run whenever the home screen resumes.

Today HomeFragment extends android.support.v4.b.l and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_home, calls setHeaderTitle("") on the activity obtained through b(), keeps the view's context, and sizes the tiles from the display. The Send SMS tile calls a(new Intent(context, SendActivity.class)). The other five tiles each take a fresh transaction through b().e().a(), call b(R.id.main_container, fragment) on it, then a(tag), then a() again. The tags are "Template", "Draft", "Sent", "Group" and "BuyCredit". An override named h() builds a ConnectionChecker from the stored context and runs the login check only while a connection is reported.

The trouble is that none of these names belongs to the support library Fragment. The single letter a is overloaded five ways, so I have to read every call by its arguments and receiver. Taking a LayoutInflater, ViewGroup and Bundle, it is onCreateView. Taking an Intent, it is startActivity. On the fragment manager with no arguments, it is beginTransaction. On the transaction with a String, it is addToBackStack, and with no arguments it is commit. In the same way, b() on the fragment is getActivity, b(int, fragment) on the transaction is replace, e() on the activity is getSupportFragmentManager, and h() is onResume. The field typed android.support.v4.b.v is plainly FragmentTransaction. The @Override annotations on a() and h() would probably fail against the real Fragment. Even without them, the framework would never call methods with those names.

One way out that the code itself suggests is to keep the odd names and add a thin base class under that name that forwards them to the real API. I do not want that. It keeps overloaded one-letter methods that are easy to misread, and GroupFragment and SentSmsFragment follow the same pattern, so the shim would spread. Instead I extend android.support.v4.app.Fragment directly and call the real methods. I keep the structure otherwise: the transaction field, the per-click transaction, and the exact back stack tags. That way back navigation and anything that looks fragments up by tag behave as before.

For edge cases, the onResume check still depends on context being set in onCreateView. The lifecycle guarantees that order, and I will reword the comment to name the real method. getActivity() is only used inside onCreateView and in click handlers, which fire while the fragment is attached, so null should not arise there. I am not adding state-loss handling around commit. Clicks happen on a resumed screen, and changing that is outside this fix.

The same rename has to reach every fragment built this way. GroupFragment needs it, including its n() override, which becomes onDestroy and closes the cursor and helper. SentSmsFragment needs it too, and there I will also drop the stray "8" that follows the password in the report URL. TemplateFragment, DraftFragment and BuyCreditFragment probably need the same treatment and still need a look, and so does anything in MainActivity that manages these fragments.

A Robolectric test should start MainActivity with no stored user name and check that the account dialog appears. It should fill in the two fields, confirm, and see them saved to UserPrefs, then check that a second activity start does not ask again. It should find all six tile ids. Clicking Send SMS should start SendActivity. For each remaining tile, the test should check that main_container holds the expected fragment, that the header shows its title, and that Back restores HomeFragment.